The WebPageBinding class resolves its child views through an unclear helper, l1.a_2.a, instead of the standard view binding lookup that the other binding classes in the project are also moving to. I want the binding to use the shared library lookup so it reads like generated view binding code and stays consistent. Binding behaviour and missing-view error reporting must not change.

Right now WebPageBinding.bind looks up appBar, title, coordinator, toolbar and webView one at a time, in that order, each through l1.a_2.a(rootView, id), casting the result and breaking out of the missingId block on the first null. The helper's name says nothing about what it does, and the sibling bindings (ActivityQuestionBinding, FrameListBinding) are being switched to androidx.viewbinding.ViewBindings.findChildViewById. So I'll swap each call for ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. I'll keep the explicit casts. They are redundant with the generic return, but harmless, and they keep the edit minimal. The root is still cast to LinearLayout as container, since that isn't a lookup.

The order of lookups and the break-on-first-null logic stay as they are, so the error still names only the earliest missing view, as the comment says. The edge to check is whether findChildViewById matches what l1.a_2.a did. It probably searches the root's descendants by id and returns null on a miss, but I'll still confirm that. I also need to check that the viewbinding artifact is on the classpath. A test should bind a layout with all five views present and assert that the fields are populated. It should also remove two of them, for example coordinator and webView, and assert that the NullPointerException names the coordinator's resource name.